The request-rewriting interceptor is hard to read and maintain because it relies on helpers with meaningless names such as s_2.x0, r_2.p0, o_2.Q and d_2.p. Its header comment and inline comments repeat these names. A reader cannot tell what the upload check, the GET check or the map-sizing call actually do without digging elsewhere. The same helpers appear in other classes too. The interceptor should express these checks with clearly named standard Kotlin library calls, and its comments should describe them the same way. Behaviour must not change.

Today, intercept sends any request unchanged when the full URL text contains "upload/uploads", by calling s_2.x0 with the URL, that literal and false. For a non-GET method, decided through r_2.p0(method, "GET"), it wraps the body text in a JSON object under "params". Otherwise it collects the query parameters into a map whose capacity comes from d_2.p(o_2.Q(names)), floored at 16, and replaces the query string with that object. None of these names says what it does, and the class comment repeats r_2.p0, so the documentation is as opaque as the code.

I want to call the standard library directly. That means StringsKt.contains with ignoreCase false for the upload check, and StringsKt.equals with ignoreCase true for the method check. HTTP method strings should compare without regard to case, and that is probably what the two-argument p0 did. The map capacity becomes MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(names, 10)), with the existing floor of 16 left in place. I am choosing explicit library calls over local wrapper methods with better names, because a wrapper would just add another layer to learn. I will update the class comment to say the method is matched ignoring case. The inline comment about the 16 floor still mentions d_2.p, and that needs a look too.

The same helpers are used elsewhere, for example the logging interceptor's "ai/contentReply" skip, the pay-way check, URL prefix checks and the partner-id prefix strip. Those call sites should get the same renaming so the old helpers stop appearing.

A test should pin down four things:
- a URL containing "upload/uploads" passes through unchanged
- a lowercase "get" is still treated as GET
- a POST body is wrapped under "params"
- a GET with a few query parameters is rewritten into a single params value